ASTimer's contract, that it adds up only the time between start and update, is not really checked. Nothing confirms that a stopped ASTimer stays still, or that a fresh start resumes from where it stopped. The timer test is also fragile. It expects exactly two seconds after a 2100 ms sleep and compares the stopped ASGameTimer against a reading taken earlier. A slow GL thread can break it. I want a test that pins both timers' stop behaviour and tolerates scheduling delay.

timersCountStopAndReset starts ASGameTimer and ASTimer on the GL thread and sleeps 2100 ms. It then asserts min() is 0, sec() is exactly 2, and plain.time() lies in [2100, 3000). If the GL thread is slow, the game timer can already read three seconds, so sec() == 2 is a timing bet. After stopping, the test sleeps only 50 ms and checks that the game timer shows 2000 plus the earlier milliSec. That is a weak window for noticing drift. ASTimer is never stopped, so its behaviour while stopped is not tested at all.

I'll turn the game timer's min, sec and milliSec into one total in milliseconds. The test then only needs that total to be at least 2100 and milliSec below 1000. I'll stop the plain timer in the same GL call that polls the game timer, and require its time to be within 100 ms of the game timer's total. Both timers measure the same span, so they should agree closely.

For the stopped state I'll sleep 300 ms, which gives drift room to show. After that, a poll and an update must leave both readings unchanged. Then I'll start the plain timer again, wait 100 ms and update. Its time must be at least the stopped value plus 100, which shows that a restart adds on to the total and does not begin from zero. The closing reset check stays as it is. If ASTimer keeps counting across a stop today, its stop/start handling probably needs fixing alongside this test, and I still need to check that.